In the exam attendance list, the first row's "total meetings" field gets another text watcher each time that row is bound. As the list scrolls and the row is rebound, the watchers pile up. One edit then triggers the auto-fill callback several times, and filling a recycled holder's text fires them too. The field should have exactly one active watcher, and only while it shows position 0.

Right now bind() sets the total field with setText(model.getTotalMeetingText()). When position == 0 it calls tv_total_meetings.addTextChangedListener with a new anonymous TextWatcher, and the watcher reports to onAutoFill. The code never keeps a reference to it and never removes it. Each rebind of row 0 adds another one, and the existing comment already admits this. A holder that showed row 0 and is later reused for another position still carries those watchers, so an edit on an unrelated row can fire the auto-fill path. Also, the setText that fills a recycled row runs while the old watchers are attached, so a plain bind can trigger auto-fill as well.

I'll keep the current watcher in a field on the ViewHolder, totalMeetingsWatcher. In bind, before setText on the total field, I remove it if it is set and clear it. Doing the removal first means filling the field can't trigger a stale callback, which matches how the present-meetings watcher is already detached before its value is written. After that, only row 0 assigns a new watcher to the field and attaches it. Other positions end up with none. I'll update the comment to say this. A test should bind the same holder to position 0 more than once, edit the total field, and check that onAutoFill fires once. It should also check that rebinding the holder to a non-zero position and editing the field does not fire onAutoFill.